The media source builder class and the code that calls it are hard to read. Every builder method is static, yet the class also exposes a singleton instance, and callers go through that instance for no reason. Parameters and locals use snake_case or vague names, and some fields are misleading: the counter that caps playback retries is named as if it held the player state, and the remembered content type is a bare number in an upper-case field. I want consistent, descriptive Java/Kotlin naming and direct static calls, with no change to how any stream type is built or retried.

Right now `MediaPlayer` is a final class with a private constructor and only static builder methods: `dashMediaSource`, `hlsMediaSource`, `progressiveMediaSource`, `rtspMediaSource`, `ssMediaSource` and `udpMediaSource`. It also carries a public static `INSTANCE` field. `PlayerController` and `PlayerEventListener` call the methods through `MediaPlayer.INSTANCE`. Java allows that, but it reads as though the methods were instance methods. The parameters are `url_String`, `license_key` and `link`, and the locals are `p`, `hls_src`, `rtsp_src`, `ss_src`, `f_request_factory`, `description_udp`, `split_string` and `mediaitem`. None of these follows the camelCase used in the rest of the code, and some say nothing about what they hold.

Nothing is broken at runtime. The problem is the code's shape: the singleton is dead weight, and the names hide what each value is. `p` is the media item's `localConfiguration`, so I name it that, and the nearby comment about `requireNonNull` has to use the new name. The HLS, RTSP and SS source factories all become `factory`. Each method builds only one of them, so the name never clashes. The HTTP data source factories become `httpDataSourceFactory`, which is already the name used in the HLS method. The UDP lambda becomes `udpDataSourceFactory`, and the referer split result becomes `parts`.

I could keep `INSTANCE` as deprecated so old call sites still compile. But every call site I know of is in this project, and the class is only `@Keep`, not a published API. So I remove the field and change the callers to `MediaPlayer.udpMediaSource(...)` and the others directly. The private constructor stays, so the class still cannot be instantiated. The project should still be searched for any other use of `INSTANCE`, and Kotlin callers such as `ExoPlay` already call `MediaPlayer.udpMediaSource` and the others without it. The `@Keep` annotation probably guards against reflective or shrinker-related access by name. Dropping a field is fine for that. Renaming parameters does not change the method signatures, so the annotation's effect on the methods should be the same.

The callers need the same cleanup. In `PlayerController`, `playbackState` is really the retry counter: it is reset to 1 for each new item, and `PlayerEventListener` gives up once it reaches 3 and otherwise increments it. I rename it `retryCount` and update both files, keeping the `>= 3` check and the reset value of 1 exactly as they are. In `PlayerController` I also rename `renderersFactoryBuilder` to `renderersFactory`, because it is the factory itself and not a builder. In `ExoPlay`, `url_String` becomes `urlString`, and the buffer locals in upper-case constant style become camelCase. The fourth of those values still reads `bufferForPlaybackMs`, and I leave that as it is. `TYPE_VIDEO` becomes `sourceType`, initialized with `C.TYPE_OTHER` in place of the literal 4. That matches the name `PlayerController` already uses. I expect `C.TYPE_OTHER` to equal 4, but I still need to confirm that, because `setSourceError` reads this field to choose the fallback type.

The edge cases are about keeping behaviour exactly the same. The HLS referer suffix is still split only when `|Referer=` is present, and the URL is replaced after both headers are in the map. The chunkless preparation and extractor factory settings still come before `createMediaSource`. The continue-loading interval of 524288 stays on both the progressive and UDP sources. The DASH licence string is still parsed with `Uri.parse` into `setLicenseUri`. RTSP and SS still send no Authorization header. Every `requireNonNull` stays where it is, under its new name.

A meaningful test builds each source type from a representative URL and checks the result. The HLS source should come back with the referer suffix removed from the URI and the header present. Both the progressive and HLS sources should carry a basic auth header when the URL has user info. A retry test should drive `PlayerEventListener` past the timeout error code and check that `prepare()` is called at most until the counter reaches 3. Beyond that, a clean compile of every caller is the main guarantee that no reference to `INSTANCE` or the old field names is left.